Our custom Android views each implement AndroidAnnotations' HasViews directly and pass themselves to OnViewChangedNotifier. This couples every view class to that interface and repeats the same casting in many places. Views should stop implementing HasViews while view injection keeps working after inflation.

Right now AddMiddlePointView, like the other generated-style views such as DriverOrderListItemView_, SelectGroupItemView_ and DefaultTitleView, declares HasViews alongside OnViewChangedListener. In onFinishInflate, once the initialized flag flips, it inflates its layout and calls notifyViewChanged with itself, sometimes with an explicit HasViews cast. So every view carries the HasViews contract only so it can be handed to the notifier. I want that contract provided by a single shared helper in com.torlatro.haha.ui.comm, a ViewHasViews.of(this) adapter, so that each view only needs OnViewChangedListener.

The adapter probably has to delegate internalFindViewById to the view's own lookup, so injected fields resolve exactly as before. That is worth checking, along with any code that still casts these views to HasViews. That cast would now fail, so those callers need a look too. The guard flag and the call to super.onFinishInflate stay as they are, which keeps inflation happening only once. A test should inflate one of these views and confirm that its injected children are non-null and that onViewChanged runs.